The main screen binding only exposes the loading spinner, the time range slider and the wind direction slider. The main screen now also needs a mode label, a text showing the current time, a row of toggles for switching panels on and off, and an area where those panels are shown. The activity has to reach all of these through the binding so it can add panel containers, attach a touch handler for dragging panels, and update the labels. The existing sliders and the spinner must keep working as they do now.

ActivityMainBinding currently holds the root LinearLayout plus progressBar, timeRangeSlider and slider, with rangeSlider pointing at the same view as timeRangeSlider. bind() looks up each of the three views in a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name of the missing id and throws a NullPointerException with "Missing required view with ID:". The private constructor takes each view as its own parameter.

The new main screen needs four more views: a TextView modeLabel, a TextView timeText, a LinearLayout panelToggles and a FrameLayout panelArea. The activity already uses binding.panelArea, calling setOnTouchListener on it to drag panels and addView to place a FrameLayout container per panel. So the binding has to carry these views, and the class comment should say what the screen now holds.

Adding four more blocks to the missingId chain and four more constructor parameters would work, but the constructor would grow to eight arguments and bind() would double in length. I am going to have the constructor take only the root and do each ViewBindings.findChildViewById lookup itself. bind() then just casts the root and constructs the binding. rangeSlider stays an alias of timeRangeSlider, assigned after timeRangeSlider and slider are set. The cost is real. bind() no longer checks anything, so a layout missing one of these ids would leave a field null despite its @NonNull annotation. The failure would then show up later, wherever the field is first used, with no id in the message. That means activity_main must declare all seven ids: progressBar, timeRangeSlider, slider, modeLabel, timeText, panelToggles and panelArea. It is worth checking whether the named-id error should be kept for at least the views the activity touches in onCreate.

Other things still need a look. The activity_main layout probably needs the four new views added with matching ids and types, with panelArea as a FrameLayout and panelToggles as a LinearLayout. The inflate path presumably ends in bind(), so it should pick up the new behaviour unchanged, but I will confirm that. Alongside this work, SnackbarHelper moves to app.ui, and callers that imported it from e3, ui or helper have to point at the new package.

For tests, MainActivityTest builds the activity under Robolectric, idles the main looper, asserts that binding.timeRangeSlider is not null and checks that the plan is PlanType.BASIC. A test for this change should also assert that modeLabel, timeText, panelToggles and panelArea are not null after setup. It should also check that rangeSlider is the same instance as timeRangeSlider.